The option-menu callbacks in several list adapters compute the tapped item's data position and collect related replies through helpers named X() and K(). These names are unclear and make the click handling hard to read and maintain. The adapters should use the base adapter's descriptive header-count and data-list accessors, with the same reported positions and reply lookup as before.

In the comment adapter, both option-click paths report a position to optionClickListener. One path passes TYPE_REPLY and the other passes 3. Each computes the position as holder.getLayoutPosition() minus X(), and each passes findReplies(K(), comment). The surrounding comment says the subtraction turns a layout position into a data-list index. So X() probably returns the header row count and K() the backing data list, but the names say neither. I plan to call getHeaderLayoutCount() and getData() directly, which is what the base adapter probably provides. I don't want to add local aliases, because that would keep two names for one concept. The same swap applies to BlogAdapter and CollectionAdapter, and any other callers of X() or K() still need a look.

The meaning should not change. If the new accessors return exactly what X() and K() returned, the reported index stays the same, including when no header is present. A test should tap the option icon on a list with and without a header row. It should check that the reported position indexes the right item in getData() and that the reply list passed for a comment is unchanged.